On the change-PIN screen, the spinner never goes away when the server sends an empty reply, or when the error payload is not a plain message. The user gets no feedback and is left stuck. Both cases should hide the spinner and show the usual network error toast.

When ChangePinActivity gets a null response, onSuccess looks up the error_network_client_error string and then discards it. The progress bar stays up and nothing is shown. In onApiError, only a String payload reaches the request-108 branch that hides the progress bar and toasts. Any other payload type falls through silently. The cause is the same in both paths: the non-happy case has no UI action.

For the null response I'll hide the progress bar and toast the network error string directly. For onApiError, I'll replace a non-String payload with that same string before the existing instanceof check. This reuses the current branch logic instead of adding a parallel one. The downside is that the server's non-String error detail is overwritten, but nothing shows it today anyway. Several other activities need the same fix. Tests should check that an empty reply and a non-String error each hide the spinner and toast the network message.